PreGpFragment's teardown method is called g(), an unclear name that doesn't match the standard fragment lifecycle callback. The countdown timer and the 60-second refresh have to stop when the fragment's view goes away. Otherwise they can keep writing to a fragment whose view is gone.

Right now PreGpFragment overrides a method named g() and calls super.g(). Inside it, it cancels countDownTimer when one exists, then clears refreshHandler's pending callbacks and sets the handler to null. The refresh runnable only re-posts itself every 60 * 1000 ms while refreshHandler is non-null, so nulling the handler is what stops a run already in progress from scheduling another. The logic is sound. The problem is the name: g() is unclear, and sibling fragments are moving to getView(), getActivity() and onDestroyView(). So g() probably won't compile as an override against that base, or won't be called when the view is destroyed.

I'll rename the override and the super call to onDestroyView() and keep the body the same. I'll also update the runnable's comment that refers to g(). PostGpFragment and BottomSessionsFragment already have the same rename. Other methods and callers in the project still need checking for leftover short names. A test should destroy the view and then check three things: the timer is cancelled, no refresh is posted after a tick already in progress finishes, and the super call still happens.